The broadcast receiver that reads incoming SMS and fills the six-digit verify code into the remote SMS auth screen is named SmsCodeReceiver2. The name says nothing about its role and hints that a first version exists. It should carry a clear, descriptive name so that readers of RemoteSMSAuth and the receiver class understand it without digging. Behaviour must stay exactly the same.

RemoteSMSAuth keeps a field of type SmsCodeReceiver2 for the receiver. Each time a code is requested, it unregisters the old receiver, builds a new one with the screen and null for the task, and registers it with a high-priority filter on android.provider.Telephony.SMS_RECEIVED. The trailing "2" is unclear, and the class comment says what it really does: it reads an auth code from an SMS for this screen. So I am renaming the class to SmsAuthCodeReceiver, which fits the naming of its neighbours, SmsAuthSubmitTask, SmsAuthCheckTask and SmsAuthCountDownTimer.

This is a rename only. Both constructors keep their signatures. The public one still takes a RemoteSmsSendTask and discards it, and it still delegates to the private one. In RemoteSMSAuth only the import, the field type and the constructor call need to change. The registration logic and the priority of 1000 stay as they are. Other references to the old name still need a search across the project, and a manifest entry would be one place to check. There is nothing new to test beyond confirming that the project compiles and the receiver still registers.